The sound-toggle icons in the video player view are decoded from asset streams that are never closed. The same happens wherever a view loads an asset image. Each call leaks a file handle. Asset streams should always be released after decoding, including when an error occurs.

Right now initSecondaryWebView opens "pingcoo/sound_on.png" and "pingcoo/sound_off.png" through context.getAssets().open. It hands each stream straight to BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. decodeStream does not close its input, so every call leaves two asset streams open. loadAssetImage in BaseVideoView has the same pattern with a single path. I could add a finally block with null checks, but try-with-resources is shorter. It closes both streams in reverse order, and it covers the case where the second open throws after the first has succeeded.

The existing catch on IOException stays in place. It now also catches any IOException thrown by close(), so the rest of the method should behave as before: on a read error the icon is left unchanged. A test should probably check that both assets still decode and that the icon matching soundState is set. It should also confirm the streams are closed afterward, which can be done by mocking AssetManager to return streams that track close.